Feature flags are read through more than one global accessor. ParkingImagePresenter calls getAppConfig(), while other screens such as the project selector call appConfiguration(). We want every flag check to go through the single environment entry point, so there is one source of truth for configuration.

In ParkingImagePresenter, the photo flow builds dialogTexts, then checks view.hasPermission() and requests permission if it is missing. Otherwise it calls getAppConfig().isGalleryEnabled() to choose between showPhotoDialogWithGallery and showPhotoDialog, and both get the dialogTexts built from the vehicle type. The problem is not in the branching. It is that the flag comes from a config accessor separate from the one other modules use. ProjectSelectorActivity does the same thing with appConfiguration().isMultiProjectEnabled(). I'll replace the import and the call with Environment.current().isGalleryEnabled(), and leave the permission-first order and both dialog branches as they are.

I'm not adding a local wrapper or injecting the config. A direct call matches the other call sites, which keeps the change small. Environment.current() probably has to expose isGalleryEnabled(), and that still needs checking. Remaining getAppConfig() usages need a search so the old accessor can go. Tests should check that a true flag shows the gallery dialog, a false flag shows the plain dialog, and a missing permission only requests permission. That means tests need a way to control Environment.current().